The member's orders list breaks when an order has no items, as an older order can. The row binding expects ticket details (picture, name, payment type) from the order's first item and fails on an empty item list, so the list never finishes showing. Such orders should still appear with their order number and amounts, and with blank ticket fields.

In UserTicketsListActivity the row binding reads ticketPic, ticketName and payType from ticketDetailData. That map probably comes from the order's first item, so for an order with an empty items array it is null. The calls to get on it then throw, and the list never renders. I will guard on null. When there is no detail, I clear the picture with setImageDrawable(null) and set the name to an empty string. I treat payType as -1 and map that to an empty payment string. I could skip such orders, but then the member loses a real order number and amount, so I show them. The order total and savings come from todoData, so those still display.

The test in MemberTest inserts an order, 17000000003, whose items is an empty JSONArray and whose createTime is older than the others. It then waits for that number to appear instead of 17006000001. Because the wait now depends on the item-less row rendering, the test fails if the bug comes back. The existing assertions on the first row and on the paid row's payment text stay, and they confirm that ordering and normal rows are unaffected.